The parameter names in ISupportDataService no longer describe what callers pass. Calls now use mailing-list and sender/user addresses, and template scope and type. Names like email, product, name and locale mislead readers and implementers. The interface should name each argument by what it really carries, in line with the other license and mailing-list interfaces.

Right now ISupportDataService declares getSupportLicenses(String email) and getSupportLicenses(String email, String product). It also has getNotificationTemplate(String name, String locale) and getSupport(String name). ILicenseManager, IMailingListManager and INotificationManager are being aligned on mailingListAddress, userAddress and scope. In that vocabulary the two-argument lookup takes a mailing-list address and a sender address, not an email and a product. The template lookup is keyed by scope and type, and getSupport is keyed by mailing-list address. In the two-argument overload the first argument is the list address, so the old name "email" put on it is actively wrong. I'm renaming rather than reordering or adding a parameter object, because the signatures and argument order stay the same.

Java parameter names don't affect callers, so no call site has to change. The implementing classes probably still use the old names, though, and should be renamed to match. The javadoc on daysBefore stays as it is. getLastAdvertisementMailSentDate here still says listName and email, and that needs a look. There's nothing new for a test to pin down; the existing build and tests passing is enough.